The shared click and intent dispatcher no longer builds against the rest of the app. The surrounding code has moved and renamed the things it calls: the app-context holder's package, the task-tab view models and how fragments expose them, the rank-task holder callback, the price-view and banner-view click hooks, the poor-network notification helper, the call event type and the call-info fields. Every kind the dispatcher handles should keep doing what it does today, now through the current APIs, so that task claims, call launches, price and banner clicks and notifications keep working.

ActionHandler is one callable that switches on kind and casts target and the argument to whatever that kind expects. Most branches just forward to a callback or a view model. Because it reaches into so many classes, it breaks whenever any of them changes shape. That is the situation now: it imports AppContextHolder from app.common, the DailyTaskViewModel, NewTaskTabViewModel and WeeklyTaskViewModel names, and CallOutEvent, and it calls static-style helpers like VideoCallPriceView.onPriceClick, HomeBannerView.onBannerClick and RtcManager.buildPoorNetworkNotification(pendingIntent, builder). None of these fit the current code, and the related files (ProfileClickListener, CallNotificationHandler) are being moved to the new CallInfo names as well.

I want each branch to keep its behaviour and only change how it reaches the callee, without restructuring the dispatcher. For kinds 0 and 5, the rank-task holder's callback now takes one entry point. I call vh.callback.handleAction(vh, TaskCallback.ActionOpenPk) from both kinds. Before this, they were two separate methods, onRankTaskClick and onRankTaskSecondaryClick. I still need to confirm that both really open the PK screen now. If the secondary click is meant to do something else, kind 5 needs a different action constant. For kind 12 and the default banner branch, the views expose nullable callbacks, priceClickCallback and clickCallBack. I invoke them with safe calls, so these branches can now return null when no callback is set. Callers that use the return value probably treat it as Any?, but that is worth checking. The poor-network helper is an extension on NotificationCompat.Builder, scoped inside RtcManager, so I call it inside RtcManager.run. Kind 13 still returns whatever the helper builds.

For kinds 24 to 26, the fragments expose viewModel as a property. I cast it to TaskTabDailyModel, TaskTabNewModel or TaskTabWeeklyModel and call claimAll() as before. Kind 27 no longer needs the CallOutEvent downcast, because CallEvent itself carries user and bean. The comment above it still says any other CallEvent throws, and that is no longer true, so that comment needs rewording.

The CallInfo mapping matters most, because the names and one type both change. The fields become userId, userAvatar, userName, agoraToken, agoraChannel, availableFree, priceOff and isCallHim, and the receiver must read them under the same key, "call_info". The flag changes from the Boolean isFreeCall to an Int free, which I set to 1 or 0 from the same free_min != 0 test. One edge case deserves a look: when free_info is null, the safe call yields null, null != 0 is true, and free comes out as 1 while availableFree is 0. That is what the old Boolean did too. Someone should decide whether it is intended, since the comment only promises zeros for time and price off. A missing country still becomes "".

Beyond this file, the callee side has to actually provide what I call. That means handleAction with TaskCallback.ActionOpenPk, the two view callbacks, the Builder extension in RtcManager, the viewModel property on the three task fragments, and the CallInfo constructor parameter names. The other dispatcher files importing ActionHandler and AppContextHolder probably need the same package updates.

Tests should cover each branch I touched. Kinds 0 and 5 should call handleAction with the holder and ActionOpenPk. Kinds 24 to 26 should call claimAll on the right model. Kind 12 and the banner default should return null when the callback is unset and the callback's result otherwise. For kind 27, the test should check the extras for a CallEvent with and without free_info, and with and without user_country: free, availableFree, priceOff, isCallHim = false and country.